Custom attributes defined in XML are being read into the wrong properties. StyleValue.parseAttributes resolves each attribute by comparing its styleable index against fixed integers, and those integers no longer match the order the build assigns to the CustomAttribute styleable. The result is that a color can be read as a drawable color, a dimension as a pixel dimension, and so on. This silently corrupts animated or styled values. Attribute parsing should follow the real resource definitions so that every custom attribute type maps to its intended value and data type, whatever order the build generates.

Right now parseAttributes gets its TypedArray from StyleableAttrs.customAttribute. It then walks the indices and branches on plain literals. Index 0 is taken as the property name, 1 as boolean, 3 as color, 2 as color drawable, 7 as pixel dimension, 4 as dimension, 5 as float, 6 as integer and 8 as string. Those numbers only hold while the array and the generated styleable order agree. The styleable index order is set by the resource compiler, probably alphabetical by attribute name. A hand-kept array and a list of magic numbers can drift from it without any error, and when they do, values land in the wrong branch with the wrong dataType.

The fix that removes the drift is to use the generated resources directly. I pass R.styleable.CustomAttribute to obtainStyledAttributes and compare each index against R.styleable.CustomAttribute_attributeName, _customBoolean, _customColorValue, _customColorDrawableValue, _customPixelDimension, _customDimension, _customFloatValue, _customIntegerValue and _customStringValue. I also need to import kr.velvivan.webview.R. Another option is to fix up the literals or the StyleableAttrs array by hand, but that only moves the same fragility to another place. Using the generated constants makes the compiler keep everything consistent. The body of each branch stays the same, including the getters, the defaults (false, 0, NaN, -1), the dataType codes and the capitalisation of the property name. The pixel-dimension branch also keeps its behaviour of scaling an already-pixel value again as dp. I'm not changing that here.

Other parts have to line up with this. The CustomAttribute declare-styleable must exist in this module's resources with exactly these attribute names, or R won't compile. StyleableAttrs.customAttribute may have no callers left. I still need to check for other users before removing it, and to look at whether other parsers use the same hardcoded-index pattern.

A test should inflate an XML element that sets each custom attribute type. It should then check that the HashMap entry carries the expected value and dataType. Colors should come out as type 3, color drawables as 4, both dimension kinds as 7, float as 2, integer as 1, string as 5 and boolean as 6. The property name should also come back capitalised.